The player screen checks the lyrics view's state against bare numbers: status 4 before every lyrics play, pause and seek, and player status 1 when deciding whether lyrics are already playing. Nobody reading this code can tell what 4 or 1 means without opening the lyrics view class, and the comments just repeat the numbers. If the lyrics view ever renumbers its states, these checks would silently break. Please make these comparisons refer to the lyrics view's own named states, with comments that match, without changing behaviour.

Throughout this activity the lyrics view is driven by checks like lyricsView.getLrcStatus() == 4, usually paired with a non-null getLyricsReader(), before calling play, pause or seekto. The pattern shows up in the previous/next handling, the seek bar progress callback, the local and online play toggles, the seek-complete path, and the broadcast receiver for lrcSeekToAction. In doAudioReceive there is one more check, getLrcPlayerStatus() != 1, which stops play from being called when the lyrics are already running. The comments describe these conditions only as "status 4" and "status 1", so they add nothing beyond the code.

These numbers are state codes owned by ManyLyricsView. That class probably already exposes them as public constants: LRCSTATUS_LRC for the state where lyrics are loaded and shown, and LRCPLAYERSTATUS_PLAY for the player-is-playing state. Because the activity copies the raw values, it depends on numbering it does not control. Naming the constants on ManyLyricsView makes each condition read as what it means, and keeps it correct if the lyrics view ever changes its numbering.

I could add local constants to this activity, or wrap the repeated condition in a helper such as "lyrics are ready". Local constants would just be another copy of the same values that could drift. A helper would change the shape of every call site, and the call sites are not uniform: some check the reader, some check for a null view, and some check only the status before pause. Merging them risks changing behaviour in a pass meant only to rename. So I replace the literals in place with ManyLyricsView.LRCSTATUS_LRC and ManyLyricsView.LRCPLAYERSTATUS_PLAY and keep every surrounding condition exactly as it is. That includes the spots where lyricsView is dereferenced without a null check, and the online play branch that passes MusicController's duration instead of the online position. I rewrite the comments to name the states, not the numbers.

Before relying on the names, I need to confirm in ManyLyricsView that LRCSTATUS_LRC really is 4 and LRCPLAYERSTATUS_PLAY really is 1. If either differs, this stops being a rename and changes when lyrics play. I also need to make sure both are accessible statics, so the qualified references compile from this package.

One literal stays: lyricsView.setLrcStatus(1) during view setup, with a comment saying it starts in status 1. I am not sure which named state 1 corresponds to in the status family. It may be a loading or initial state, and the value 1 in the player status family means something different, so I won't guess a name there. I only update the half of that comment that mentions the play requirement, and I will look up the right constant separately. I also need to check whether any other code in the project compares against these raw values, because it would have the same problem.

A test should show that behaviour is unchanged. With the view in the loaded-lyrics state and a reader set, toggling play, seeking and receiving the seek broadcast still call play, pause or seekto as before. In any other status, none of them touch the lyrics view. In doAudioReceive, play is called only when the controller is playing, the view is in the loaded state, and the player status is not already playing. A simple assertion that the two constants equal 4 and 1 would also catch any renumbering that breaks the intent of these checks.